The methods in SecurityComponentsImpl that forward to the host security service take parameters named str, str2 and i, which tell a reader nothing about what each value is. Give them descriptive names so the delegation is readable, and keep the behavior exactly as it is.

Right now atlasSig3, atlasSig4 and getSecurityValue each take placeholder-named arguments and pass them straight to the matching call on ServiceProvider.get(IHostSecurityService.class). atlasSig4 returns an empty string when SdkVersion.versionCode is below 16 and otherwise calls getSigFalconWrapper. The logic is fine. The trouble is that str/str2 and i hide what is being passed, especially in atlasSig4, where two strings sit next to each other and could easily be swapped by someone editing the code.

I'll rename only the locals. atlasSig3 gets data, atlasSig4 gets base64Url and kwsign, and getSecurityValue gets requestId. The names at the host service call sites follow. Java parameter names aren't part of the method signature, so the interface, the overrides, the version-16 guard and the existing comment all stay as they are. No callers need to change. It's still worth a glance at the interface declaration to see whether it should use the same names for consistency. Behavior doesn't change, so no new test is needed. Any existing delegation tests should pass untouched.